Error toasts in the playlist creation screen pass a bare `1` as the duration to `CommonUtil.CustomToast`. Readers cannot tell what that number means. The call sites should name the Android duration they intend, consistently with other screens, and behave exactly as before.

In `CreateNewPlaylistActivity`, both server-error branches show `object.get("error_message")` through `CommonUtil.CustomToast(activity, ..., 1)`. This happens once after the create request and once after the later request that also calls `finish()` on success. The literal `1` is `Toast.LENGTH_LONG`, so I'll pass that constant. The value is identical, so the toast shows the same way. Probably `CustomToast` forwards this straight to a Toast duration, but I should confirm it doesn't interpret 0/1 some other way. I'm not adding a private constant in this class: the platform already names the value, and the same substitution is happening across the other activities.

This file needs `android.widget.Toast` imported if it isn't already, so I'll check the imports. There's no behavioural change, so there's nothing new to test beyond the build compiling. A quick check that a long toast still appears on an error response is enough.